Several names in this fragment are misleading. The static refresh and load-more forwarders call their parameter by the class name, TordeRexFragment, so the parameter looks like a type. In the plate-auth flow, the success callback's second argument is called carId even though it receives the upload response. The names should say what the values actually are, so readers stop misreading the flow. Behaviour must not change.

In the static onRefresh and onLoadMore forwarders, the parameter is named TordeRexFragment, which is the same as the class. A call like TordeRexFragment.loadFirstPage() then reads like a static call on the type, though it is really an instance call. I'll rename the parameter to fragment. In the plate-auth path, uploadHistoryFile hands the lambda an opaque s1, which is passed on to onPlateAuthSuccess as carId. The value is the upload response, not a car id. The real id is selectedCarId, which is already sent as the "id" form field. So I'll name the lambda parameter response and the method parameter response too. onPlateAuthSuccess ignores that argument and only shows the coupon-deduction notice for the plate number, so the rename cannot change behaviour.

These are local renames only. The parameter types and public signatures stay the same, so anything that calls onRefresh, onLoadMore or onPlateAuthSuccess keeps compiling without edits. The null plate is still sent as an empty string. There is no logic to test. A build, plus a quick check that refresh, load-more and the plate-auth notice still work, is enough.